In GameOtherLogin, the account name is checked with both the email test and the numeric test before the branch runs, held in two all-caps locals named like constants. This is harder to read than it should be. Login behaviour must not change: email, then mobile, then the failure message.

At present GameOtherLogin stores the results of GameEditTextUtils.isEmail(name) and GameEditTextUtils.isNumeric(name) in the locals EMAIL and NUM. Only then does it branch to emailLogin, mobileLogin, or onReqFailed with the "game_input_password_ok" string. The numeric check always runs, even when the name is already known to be an email. The all-caps names also look like constants, which makes the method harder to scan.

I'll call the two checks directly in the if and else-if conditions and drop the locals. The branch order, and so the precedence, stays the same: email first, numeric second, failure last. The only visible difference is that isNumeric no longer runs when isEmail is true. That is fine as long as isNumeric has no side effects, which I should confirm. Renaming the locals would be the other option, but each value is used once, so inlining is simpler. A test should check that an email name reaches emailLogin, a numeric name reaches mobileLogin, and any other name triggers onReqFailed.